The terms screen does not follow the login styling in the settings. The terms text comes out in the wrong typeface, and the web view's bottom, left and right margins all repeat the top margin. The screen should use the login text font and each of the section's four margin settings. Otherwise it looks inconsistent with the login form.

Right now TermsDetailClassicActivity loads the terms typeface from Settings.getGbsettingsLoginTextfontFonttype(). The new login fragment and the slideshow adapter both pass a font URL setting to DataManager.getTypeface, so I'll use Settings.getGbsettingsLoginTextfontUrl() here as well and keep every login text on the same font. Probably getTypeface resolves fonts from a URL, and the fonttype value just doesn't resolve to the intended font. I haven't checked getTypeface itself, so that still needs a look. When building the HTML, the code reads getGbsettingsSectionsMarginTop for all four margins. That's a copy-paste slip. Bottom, left and right should come from their own getters, called with the same (mSectionId, false) arguments.

I'm not changing anything else in the activity. The text colour and size calls and the "\r\n" handling stay as they are. One thing still to confirm is that the Bottom, Left and Right getters exist on Settings with that same signature. A test should configure four different margins for a section and check that the generated HTML uses each one on its own side. It should also check that the terms view gets the typeface produced from the login text font URL.